The reminder list does not page correctly. Pulling up at the end replaces the list with the next page instead of adding it below. A failed pull-up still moves on a page, so the next try skips one. Coming back to the list reloads whatever page was last used, not page 1. Separately, if a reminder's details never load (for example, it was deleted), the Edit and Delete menu items still act on it. And when several reminders ring, every notification opens the most recent one. Each of these should behave as users expect.

In RemindListActivity, index starts at 1, is reset on pull-down and goes up by one on pull-up. GetRemindListBack assigns mRemindModelList to whatever page comes back and builds a fresh RemindAdapter3 from it, so page 2 wipes out page 1. onFailure only stops the pull indicator, so index has already moved past a page that never arrived. refreshList, which runs from onStart and after a delete, sends the current index, so returning from the add, edit or detail screens after paging shows only the later page.

My plan is to have refreshList set index to 1 before calling remindgetList. The success handler then replaces the list when index is 1 and appends to mRemindModelList otherwise. onFailure steps index back by one when it is above 1. That means a failed pull-up asks for the same page again next time, and page 1 can never drop to 0. I prefer keeping one index with these three rules over tracking a separate "pages loaded" count, because the handler is shared and already reads index. The empty view check should depend on the size of the whole list, not on one response. Rebuilding the adapter on every load still works, because it is built from the combined list. The comments about the index and about reloading after a delete need updating to match.

In RemindDetailsActivity, the popup click handler reads mRemind for both edit and delete. mRemind is set only when the query succeeds. For a missing reminder, the toast "记录不存在或已删除" appears, but the menu still launches the edit screen or the delete dialog with nothing behind it. After dismissPopup, I will return early when mRemind is null, so the popup still closes but neither action runs. Disabling the menu items would be an alternative, but a single guard in the handler covers both items and any later path into it.

In NotificationUtils, PendingIntent.getActivities is called with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore resolves to the same PendingIntent, and its extras are overwritten by the latest one. Using the remind number `no` as the request code gives each reminder its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the same reminder's intent when it rings again, which is what I want. A distinct data URI would also work, but the request code is the smaller change. The notification id probably already differs per reminder, since the test expects two notifications, but that still needs a look.

For tests in RemindTest, the paging test adds 21 reminders, which is probably one more than a page holds. It then points sml.server at a path that fails and pulls up, waits for the footer's first child to be GONE, restores the server and pulls up again. The list should then read the first page followed by 提醒1, and opening the list again should show only the first page.

A new test opens RemindDetailsActivity with reminderno 99 and waits for the not-found toast. It then taps both menu items and checks that no activity was started, no dialog was shown and the activity is not finishing. The alarm test adds a second reminder, fires every scheduled alarm, and expects two notifications. Each notification's last saved intent should open the details screen with its own title.